Audio focus loss is not covered by the inline-player playback test. Now that each inline player has its own controller, another app taking audio focus must pause the player that is actually playing, flip its button to play, and let a tap resume it.

The playback test currently starts the player with a tap on play_pause_btn and asserts it plays. It then moves on to the background notification and the headset button. Nothing exercises audio focus. AudioController.get() now follows the player that last started, and the BackgroundMediaHandler listener moves over in that player's start path instead of in startBackgroundHandlers. So focus loss while the app is still in the foreground is exactly the case that could act on a stale or idle controller and leave the UI out of step.

I'll drive it through Robolectric's AudioManager shadow. I take getLastAudioFocusRequest() and call its listener with AUDIOFOCUS_LOSS, which probably reaches BackgroundMediaHandler's onAudioFocusChange. I settle 200 ms and then assert that neither player.isPlaying() nor the play Checkable's isChecked() holds, which pins both the audio and the button state. A tap must then succeed, so playback is running again before the background part of the test begins. That later part probably depends on it. I only need the AudioManager import.